Several job test classes each carry their own copy of the code that walks a view tree to find the popup menu's list and click an item by title. These copies differ slightly from class to class. The tests should share one version, so menu handling behaves the same everywhere and stays in one place to maintain.

In GroupChatJobsTest, a private findList helper walks a view recursively until it reaches a ListView. The test uses it on the content view of Robolectric's latest popup window to pick the menu list. ProfileJobsTest has an almost identical findList, plus menuList, menuTitles and clickMenuItem. It reaches the window roots by reading WindowManagerGlobal's mViews field through reflection. GroupFeedJobsTest has a generic find(view, type) and a menu(title) that calls getWindowViews instead. So the same logic exists three times, with small differences in how each copy gets at the windows.

I am moving a generic find, menuList, menuTitles and clickMenuItem into AppTestBase, settling on getWindowViews and idling before the lookup. Here I delete findList and call the shared find with ListView.class on the popup's content view. I keep the getLatestPopupWindow lookup here instead of switching to menuList, because the menu is clicked by position rather than by title. The test should still close the chat through that menu exactly as it does now.